On the reset-password screen, a user can submit a new password without a verification code ever being fetched: when no code has come back from the server, any entered code is accepted. Also, leaving the screen while the resend countdown runs keeps the timer and handler messages alive. Reset should require a matching fetched code, and leaving should stop everything.

The submit path in HairResetPwdActivity compares the user's input against back_code, the code the server returned. The current guard shows the error only when back_code is non-empty and differs from code. So if no code was requested, or the request failed, back_code is empty, the check is skipped, and hair_reset_pwd is called anyway. I am turning the condition around: an empty back_code or a mismatch both lead to "验证码输入错误，请重新输入！". That means the reset call only runs when a code exists and matches. I keep CheckUtil.isEmpty as the empty test so that it stays consistent with the other checks.

The activity also drives a countdown through a timer and a handler, and nothing stops them when the screen goes away. I am adding onDestroy, which calls stopTimer() and handler.removeCallbacksAndMessages(null) before super.onDestroy(). I still need to confirm that stopTimer tolerates being called when no timer was ever started. A test should check two things: submitting with no fetched code shows the error and makes no request, and destroying the screen mid-countdown leaves no pending callbacks.